The obligation distribution data source gives several columns the wrong field types. "Razon Social" is declared as an integer. "Tipo Tercero" is declared as a date. "Descuento" and "Valor Neto Girar" are also declared as dates. These are text and money values, so grids and forms built on this data source show, filter or edit them wrongly. Each field should carry a type that matches what it holds.

In the field setup of ObligacionDistribucionDS, each column is registered as a DataSourceField with a FieldType. Some of those types don't fit the data. razon_soc is a company name but is typed INTEGER. descripcion holds the third-party type label but is typed DATE. valor_dto and valor_girar are amounts, yet they are typed DATE, while their neighbours valor_bruto and valor_gravamen are already INTEGER. These look like copy-paste slips from the fecha_obligacion field above them. The client will probably try to parse or format these values as numbers or dates, and that breaks display and filtering.

The fix is only to correct the type argument on the four fields. The names and labels stay as they are. razon_soc and descripcion become TEXT. valor_dto and valor_girar become INTEGER, to match the existing amount fields rather than to introduce a decimal type here. If the amounts can carry cents, that is a separate question worth a look. I leave the odd primary-key flag on valor_bruto alone because it is outside this fix. A test should check that each of these four fields reports the expected FieldType, and that a record with a text razón social and numeric amounts passes through unchanged.